The StartApp tool, which drives the app under Robolectric and saves a screenshot after each step, misses several things a real device would show. It cannot start with videos already in the app's private video folder, so My Videos is always empty. Animations such as the quiz countdown never finish, because the windows the app adds are never made visible. Toasts and activities the app starts outside itself, like a share or view intent, leave no trace in the output. The walkthrough should seed given video files, let animations run to the end, and report each new toast and outside activity.

Today StartApp can grant the requested permissions, go online unless the offline property is set, and launch through AppDriver. After that, show() prints a screenshot after each step and again whenever the screen changes within wait.ms of app time, idling 250 ms per turn. Nothing gets the app's own files in place first, and the only thing it records is pixels. A toast, or an intent sent to another app, shows up in no screenshot and so goes unreported.

For the videos, I want a comma-separated videos system property. Each file gets copied into "Key Emoji Video" under filesDir before launch, so My Videos lists it, and blank entries are skipped. For the countdown, the cause is that Robolectric leaves the windows it adds hidden, while Android shows them, so their animations never end. Before every idle turn I want a helper that finds each window whose windowVisibility is not VISIBLE and calls dispatchAppVisibility(true) on its ViewRootImpl parent. Running it every turn also catches dialogs and popups that appear mid-step. Making these windows visible brings a catch: Robolectric's interpolator never finishes a scrollbar fade, so a visible ScrollView would redraw forever and the change loop would never go quiet. The same helper therefore turns off isScrollbarFadingEnabled on every ScrollView, which keeps the scrollbars on.

For the output, after each printed screenshot I read ShadowToast.getTextOfLatestToast() and print it only when it differs from the last one seen. Otherwise the same toast would print again with every screenshot. I peek at the next started activity and skip it if it is MainActivity itself. Any other activity gets printed by action or component and then consumed, so it is reported once. One gap remains: a toast with the same text as the one before it stays silent.

The looping music probably matters once animations actually run. AppDriver now gives every sound a ten-minute duration, because a short loop floods the main looper. It also gains an item:list:position click target for RecyclerView rows, which the My Videos list needs. A good check seeds one video, opens My Videos, and expects the countdown to finish and one toast or started line per event.